searchAllArticles in DatabaseAccess has clutter: it builds an ArrayList that it throws away, and it reuses a temporary variable with an unclear name. Tidy it so it reads plainly, with no change in what it returns or in what order. This is part of a wider cleanup of small redundancies.

Right now searchAllArticles opens with a bare `new ArrayList<RaviMessages>()` statement. Its result goes unused, so it only allocates and then discards a list. After that it assigns to a local named `bagale`, which is unclear, and reuses it for two calls to searchStringinTable. The first call uses ArticleEntry.TABLE_NAME and the second uses jiwanEntry.TABLE_NAME, and each result is added to `articles` in that order. I'll drop the dead allocation and the temporary. Each search result goes straight into `articles.add`. Evaluation order stays the same, so the ArticleEntry results remain at index 0 and the jiwanEntry results at index 1.

Callers probably index into the outer list by position, so keeping that order matters more than anything else here. A null result from searchStringinTable would still be added exactly as before. I'm not adding null filtering, which would shift the indices. A test should search for a string that appears in both tables. It should then check that the outer list has two entries in that order, and that an empty search still gives two inner lists.